NotifySettingActivity still shows its progress spinner with the older LoadingDialog from the apppublicmodule widget package. Many other screens are moving to LoadingDialog2 in the record widget package. This screen should use that same dialog, so loading feedback looks and behaves alike across the app.

Right now NotifySettingActivity imports com.dalretec.apppublicmodule.widget.LoadingDialog, declares its loadingDialog field with that type and builds it in init with new LoadingDialog(this). The comment there says updateAcceptSettings is what shows it, and that init's server call never uses it. The other screens already use LoadingDialog2, and they are moving their import from the apppublicmodule widget package to com.dalretec.record.widget. This activity is the one still using the old class, so it drifts from the rest.

The fix is to import com.dalretec.record.widget.LoadingDialog2, change the field's type and construct it with the activity as context, exactly as before. Whatever calls updateAcceptSettings makes on the dialog, probably show and dismiss, still need a check that LoadingDialog2 has the same methods and signatures. If it does, no call sites change. A manual check should confirm the spinner appears when updateAcceptSettings starts and is dismissed on both the success and failure paths.